In the end icon password toggle test, the EditText's input type is set with the bare number 128. A reader can't tell it means the password text variation without looking it up. The test should state its intent plainly, so it is easier to read and harder to break by accident.

The test passwordToggleUnmasksAndMasksKeepingCursor builds a TextInputEditText and calls setInputType(128) before adding it to the layout and typing "secret". The value 128 is the password variation of text input, and the password toggle end icon probably depends on it to treat the field as a password field. As a literal, though, it hides that meaning. Anyone changing the test could alter or copy the number without knowing what it does.

I'll use the framework constant InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. The value stays the same, so the test's behaviour and assertions don't change. I'm not combining it with TYPE_CLASS_TEXT here, because that would change the value the test currently exercises. That belongs in a separate decision. Nothing else in the file needs to change, and the test should keep passing as it does now, masking and unmasking while keeping the cursor position.